The local store for chat users and messages does not build against the greenDAO library the app depends on. The DAO classes extend base types and override methods with short, unclear names that do not line up with the library's public API, and some methods the library requires are missing. Nothing can insert, query or update `RongUserBean` or `MessageBean` rows. The DAOs and the session need to work with the standard greenDAO API. A user's cached row should be found by user id, updated in place, and read back correctly, including nulls and booleans.

Right now `RongUserBeanDao` extends `j.a.a.a<RongUserBean, Long>`. It declares its `Properties` as `g_2` instances and takes a `j.a.a.j.a` config. Its hooks are overloads named `a` and `b`: two bind variants, a key reader, an entity reader, a key updater after insert, and a key getter. The DAO's logic is sound. It clears bindings and skips null strings, and it reads `_id` and the three text columns as nullable and `timeMills` as a plain long. The problem is the names. They do not match the library's `AbstractDao` contract, so the class cannot serve as a real greenDAO DAO.

The library expects specific abstract methods. These are `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, `readKey`, `readEntity` in two forms, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. This DAO lacks the in-place `readEntity(cursor, entity, offset)`, `hasKey` and `isEntityUpdateable` entirely. Until those exist with the right names, the class will not compile against `org.greenrobot.greendao.AbstractDao`. The greenDAO statement's clear method also has to become `clearBindings()` instead of `b()`.

I could keep the unclear types and add a thin adapter layer that maps them onto the library. That only adds indirection, and I would have to maintain two names for everything. Binding the classes directly to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` is simpler. It also keeps the generated-DAO shape that anyone familiar with greenDAO expects. I keep the fully qualified style the file already uses for the base and config types, and import only `Property`. The `Property` arguments stay exactly as they are. The property names (`rUserId`, `rUserName`, `rUserIcon`, `rTimeMills`) still differ from the column names, and queries built from `Properties.RUserId` must keep resolving to the `userId` column.

For the new in-place `readEntity`, the column order has to match `createTable` and the constructor-based reader: id at offset, then userId, userName, userIcon, and timeMills at offset + 4. The text columns and id are null-checked. `timeMills` is read directly because that column is NOT NULL. `hasKey` returns whether `getId()` is non-null. `getKey` keeps its null-entity guard. `isEntityUpdateable` returns true, and updating a cached user in place is exactly the use case.

The same rename applies to `MessageBeanDao`. That DAO also needs the in-place reader, `hasKey` and `isEntityUpdateable`, and its reader has to decode the INTEGER 0/1 columns back into booleans. `DaoSession` has to extend `AbstractDaoSession`, take a `Database` and an `IdentityScopeType`, and call `initIdentityScope` and `registerDao` instead of the unclear `a` calls. Whatever builds the master config map, probably the `DaoMaster` and `DbManager`, still needs a look so its types match. The build dependency on the library also needs checking.

A Robolectric test against a real database should pin this down. For users: insert two rows, look one up by `RUserId.eq("42")`, confirm the null icon, and change the name and timestamp before calling `update`. Then `detachAll` so the identity scope cannot hide a stale read, and check that the count is still 2, the id is unchanged, and the name reads back updated. For messages: insert a row with mixed booleans and null strings, detach, query by target id, and check that every boolean, both longs and both nulls come back intact.